The PIN-handling code in the change-PIN screen uses generic local names like onePin and twoPin. Those names don't say which field each array came from, so the old-PIN check and the new/confirm comparison are harder to read and review than they should be. Rename them for clarity, with no change in behaviour.

In validatePin, the text from oldPinView is read into a char array named onePin. That array is checked against pinLength and then passed to viewModel.changePassCode. In validateNewPin, onePin holds the newPinView text and twoPin holds the confirmPinView text. The code requires onePin to be pinLength long and to equal twoPin by Arrays.equals, then passes twoPin to setPassCode. The logic is fine, but the same name onePin means the old PIN in one method and the new PIN in the other, which invites mistakes. I'll name them after their source views: oldPin, newPin and confirmPin.

This is a pure rename inside each method, so the conditions, the value passed to each view-model call, and the error path stay the same. setPassCode still receives the confirm entry, which equals the new entry whenever the check passes. The existing comment about "1234"/"1234" passing and "1234"/"1243" failing still holds. Any test only needs to confirm that this behaviour, plus the length check, is unchanged.